When the login response has no UID, or a null one, the login flow treats the empty value as a new UID. It overwrites the stored UID with it and reports success with an empty id. An empty UID should never replace a stored one or count as a fresh login id.

Right now a null UID in the response becomes an empty string. The first branch only checks that UID is not null and differs from `statusEntity.getUid()`. So an empty string that differs from a real stored UID goes into `AccountUtil.putLoginUID` and `callback.Success("")`. Its comment even says empty values are included. The comparison also calls `equalsIgnoreCase` on the stored value, so a null stored UID would probably throw there.

I'll make the save branch also require a non-empty UID, and I'll flip the comparison so it is called on the fresh UID, which is known to be non-null. Both problems go away together, and the comment needs to match. A UID equal to the stored one still falls to the existing else-if, which already requires non-empty. An empty UID now passes both branches and reaches whatever follows. I still need to check that this is the failure path. Tests should pin down three cases: an empty response leaves the stored UID untouched, a new non-empty UID is saved, and a null stored UID does not crash.